The BundleFactory still builds the old MixerFactory using MixerDelegate and MixerSettings. Those types are being replaced, and routing code now expects a RouterSelector built from a legacy route factory and route dependencies. The factory needs to produce what the new routing setup consumes, so callers get the current router type.

Right now the a() method in BundleFactory casts its three providers and calls a() on each. From CoreLocationProvider it gets DrivingOptions, from ObjectListConverter a MixerDelegate, and from MixerSettingsProvider a MixerSettings. It passes all three to a new MixerFactory. The mixer types are being retired in favour of a RouterSelector, which takes DrivingOptions, a LegacyRouteFactory and RouteDependencies. So this factory has to return RouterSelector and feed it those types. The settings provider becomes a SettingsProvider that is read through get(), and CoreLocationProvider is also read through get(). ObjectListConverter keeps a() but now probably returns LegacyRouteFactory.

The casts depend on how the provider fields are wired. I need to check where BundleFactory is constructed, so that settingsProvider really holds a SettingsProvider. Otherwise the cast fails at runtime. Anything that injects or consumes MixerFactory through jk.f_2 needs updating too. A test should confirm that a() returns a RouterSelector carrying the three objects from the providers.